Tapping the add button in the EZ camera list shows "没有权限" even for users who do hold permission "159", when that permission appears more than once in their account data. Any user who has the permission should be allowed to add a camera.

When the right-hand button is clicked, the click handler calls getjb(), which counts how many "159" permission entries the saved user has. It only calls viewModel.addCamer() when that count is exactly 1. If the permission shows up twice, probably because it is granted through more than one role or menu entry, the count goes past 1. The user is then refused, even though the comment over getjb() says the count is meant as a yes/no permission signal.

The fix is to treat any count of one or more as permitted, and to update both comments to match. I could rewrite getjb() to return a boolean, but other code may call it, and I'd need to check that first. Changing the comparison keeps the method's contract the same. A count of 0 is still denied. A test should cover counts of 0, 1 and 2 or more, and check that only 0 shows the toast.